The settings selector dialog's list adapter still reads the options and their values through old getter calls, which no longer fit the setting model. It needs to read them the way the model now exposes them, so the selector dialog still builds and shows the right options with the right selection.

Today the adapter calls getContents() and getContentValues() on the setting. It uses them for each row's label, for the numeric value it checks against selected to pick the highlight colour, and in getItemCount. The setting type is probably now a Kotlin class that exposes contents and contentValues as properties. From Kotlin, explicit get-calls on such properties do not resolve, so the fix is to use property access in all three places. I could add explicit getContents/getContentValues functions to the model instead, but in Kotlin those would clash with the property getters' JVM signatures, and they would be noise anyway.

The behaviour must not change. contentValues still has to be numeric and at least as long as contents, or toInt or the index throws, as the existing comment warns. Other places that still call these getters probably need the same update, and I should check them. A test should confirm that the item count equals the size of contents and that only the row whose value matches selected gets the primary colour.